Preference lookups across the app pass a bare literal 0 as the mode argument to getSharedPreferences and getPreferences. This is true of the more-apps code, the ad timing code, the workout start flag and the welcome screen logic. Readers have to know that 0 means private mode, and lint and reviewers flag magic numbers. The goal is to write the mode by its named framework constant everywhere so the intent is obvious. The stored files, keys, values and behaviour must stay exactly as they are, so existing users keep their saved state.

Right now MoreAppsUtils opens its "MoreAppsUtils" preferences several times. It does so once in the skip-if-downloaded check, three times in isReady, and twice in markDownloaded, and each time it passes 0 as the mode. The same pattern shows up in MainCallbacks when it stamps LAST_DOWNLOAD_TIME2 and IS_READY, in AppOpenManager with the "BEAds" file, in DeferredTask's getPreferences call and in MainActivity's welcome logic. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. It is purely a readability and lint fix.

I could pull the repeated getSharedPreferences("MoreAppsUtils", ...) calls into a helper, or hoist the preferences object in isReady. That would be a bigger refactor, though, and this task is about naming the mode and nothing more. I will keep every call site where it is and only change the argument. That keeps the review trivial, and it is easy to confirm that the file names and keys ("downloaded urls", "LAST_DOWNLOAD_TIME2", "IS_READY", "lastAppOpenAd", "first welcome", "lastDefaultTime", "start_workout_clicked") stay exactly as they are. The isReady logic stays the same: after a day of staleness it clears IS_READY and returns false. markDownloaded also still copies the set before adding to it.

Files that don't already import android.content.Context need that import. MainCallbacks and DeferredTask do. MoreAppsUtils already uses Context in isReady's signature, and AppOpenManager and MainActivity probably import it already, but I'll check when compiling. Other files probably pass 0 too and should get the same treatment. A search for getSharedPreferences and getPreferences calls with a literal 0 will catch them. No new behaviour needs tests. A check that isReady returns true right after MainCallbacks stores the flags, and false once the timestamp is over a day old, would confirm the same storage is still being read.